The delete-feed-item controller refers to its event bus through an unclear type, i4.c_2, and posts events with an opaque method, k. It should use the greenrobot EventBus type and its post method directly, consistent with the other feed-item controllers. That keeps the code readable and keeps the Dagger wiring type-consistent across the project.

Today DeleteFeedItemController stores an i4.c_2 as eventBus3 and takes two of them in its injected constructor. One is unqualified; the other is qualified with @Named("ACTIVITY_EVENT_BUS") and passed to BaseController. When the DeleteTask finishes, it resets currentState to 0 and, with a true result, calls eventBus3.k with a FeedItemEvent carrying Action.DELETED and the item id. The name i4.c_2 says nothing about what the type is, and k hides that this is a publish.

I'm moving the field and both constructor parameters to de.greenrobot.event.EventBus and calling post instead of k. I'm keeping the fully qualified name inline rather than adding an import, which matches how FeedItemShareControllerImpl is being handled. I'm not adding a wrapper; a wrapper would just be another indirection like the current one. The related pieces must agree with this class. DeleteFeedItemController_Factory moves to javax.inject.Provider of EventBus, and BaseController's constructor probably needs its activity-bus parameter retyped too, which I still need to check. A test should confirm that a successful delete posts exactly one DELETED FeedItemEvent with the right id, and a failed delete posts nothing.